Our generated binding classes take a project-local `DataBindingComponent2` as their component type. It is spread across several packages (`support.binding`, `lib.databinding`, `common.binding`). The constructors should take the standard AndroidX `DataBindingComponent`. That way every binding accepts the same component type the data binding runtime passes around, and we stop depending on the local copies.

`StoryBinding2` imports `support.binding.DataBindingComponent2` and takes it in its constructor. That component is then handed to the `CardBinding` super constructor and to `ViewDataBinding.mapBindings`. Sibling bindings do the same with identically named classes from `lib.databinding` and `common.binding`. So the component type differs by package, and none of them is the AndroidX `DataBindingComponent`. The real fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once, rather than picking one of the local `DataBindingComponent2` classes to standardize on.

The body of `StoryBinding2` doesn't change. It still reserves one observable slot, maps one binding, and clears the card's tag. The base classes (`CardBinding`, `ImageHolderBinding`, `ChipBinding4`, `TextBinding`, and the others) must accept `DataBindingComponent` too, so their constructors probably need the same edit. Any factory that constructs these bindings also still needs a look. A test should inflate a story layout with an AndroidX component, or with null, and check that the card view is bound with its tag cleared.